The triple-record video picker screen still builds against the old activity base class, the old page timer and the old analytics event type. The rest of the app's picker, joiner and picture-join screens are moving to the shared ActivityBase, the screen timer helper and the new analytics event. This screen needs to come along so it compiles against the same foundation. It should still return the picked file path, still forward pause and resume to its list layout, and still log a "screenViewed" event only for visits of at least one second.

Today the activity extends BaseActivity2. It starts a PageTimer for "tripleRecordVideoPickerPage" in onStart and stops it in onStop. When the visit lasted at least 1000 ms, it reports through an unclearly named static helper, b.c.a.a.a.j1, which takes the event, the keys "source" and "duration", their values and a flag. In onPause and onResume it forwards to the picker's list layout. Sibling activities are switching to ActivityBase, ScreenTimer.screen(...) and the AnalyticsEvent in com.mx.welvilor.n, so this screen has to switch too. Otherwise it ends up on a different base class and timer registry from its neighbours.

For the timer I follow the siblings exactly and use ScreenTimer.screen with the same page key in both onStart and onStop, so start and stop resolve to the same entry. I keep the 1000 ms threshold unchanged. I replace the opaque j1 call with explicit calls on the event: put "source", put "duration", then send(true). That makes the payload readable and keeps the same keys, values and flag. This assumes put returns the event so the calls can chain. The other screens call put as separate statements, so whether chaining works still needs a look. The MediaItem and PickerListener imports stay as they are.

The lifecycle forwarding needs care. The calls to the list layout have to match the methods it now exposes. If those methods are reloadMedia and finishPicking, their names read oddly against the "pause and resume its own work" comment, so I need to check what each one actually does before relying on it. A test should pin down three things: a visit under one second sends nothing, a longer one sends "screenViewed" with the page as source and the duration, and a pause/resume cycle leaves the list's state intact.